The exhibitor team delete callable refers to a delete statement and database handle on its DAO under names that do not match the fields that DAO provides. It should use the DAO's own members-delete statement and database, so clearing exhibitor team members works again.

Today `call()` takes a statement from `dao.deleteAdapter` and opens a transaction on `dao.database`. It then runs `executeUpdateDelete`, marks the transaction successful, and returns the count. In `finally` it ends the transaction and releases the statement. The flow is sound. The trouble is the names: this DAO probably exposes `__db` and `__preparedStmtOfDeleteMembers` instead. I could add `deleteAdapter`/`database` aliases to the DAO, but sibling callables are being pointed at their own DAO's field names too. One of them, the task bound to `RoomDao2`, moves the other way to `deleteAdapter`/`database`. So the rule is to match whichever DAO owns the callable, not to add aliases.

The acquire and the release must name the same statement holder, or the pooled statement is never returned. The exception path still has to end the transaction, which rolls it back. A test should check three things: the deleted-row count, 0 on an empty table, and that a second call reuses the released statement.